The calendar activity refers to rating-filter modes with bare numbers (0, 1 and 2) when it creates filters from the menu, restores the saved filter, and decides whether a favourite or hidden change needs a full table rebuild. Nothing at these spots says which number means favourites-only, non-hidden or show-all, so they are easy to mix up. I want these places to use the mode names the rating filter already defines, and the comments to match, with no change in behaviour or in what is saved to preferences.

Today the activity hard-codes the modes. The favourites-only menu item builds a RatingFilter with 0, the non-hidden item builds one with 1, and restoring from prefs reads KEY_RATINGMODE with a default of 2, which a comment describes only as "defaults to 2". After the details dialog, when dialogChangedFavOrHide is set, the code rebuilds the table with populateTable() if the current filter is a RatingFilter whose getMode() is not 2. Otherwise it only recolours the existing container. The comment there explains this through "modes 0 and 1", so the meaning depends on numbers recorded somewhere else.

I want to use RatingFilter's own FILTER_ONLY_FAVS, FILTER_NON_HIDDEN and FILTER_SHOW_ALL rather than adding parallel constants in the activity. The filter class owns the meaning of its modes, and a second set of names could drift. The mode number is also written to preferences, so I need to check that these constants really are 0, 1 and 2 in that order. If they are not, mode values already saved by users would restore as the wrong filter. I expect them to match, because the existing comments tie 0 and 1 to those two menu items.

Behaviour must stay the same. A test should check that each menu item produces a filter whose getMode() matches its intended mode. It should check that a saved filter with filterKey 0 and no stored mode comes back as show-all. It should also check that a favourite or hidden change rebuilds the table under favourites-only or non-hidden but only recolours under show-all.